The fields on VolumePercents use names that don't match each other or the rest of the codebase. `VOLUME_FACTORS` is written like a constant even though it is an ordinary field. `options` says nothing about holding percent steps. Code that reads them, such as WaveDrawer, is harder to follow as a result. The fields should have clear, conventionally cased names, and every caller should be updated to match.

WaveDrawer's non-zero variant reads both fields. It takes `VolumePercents.options` into a local, then computes x as `VolumePercents.nearestStep(1.0)` divided by `e8.a_2.E(VolumePercents.VOLUME_FACTORS)`, scaled by the width. That draws a vertical tick from height plus X(4) to height plus X(10). I'm renaming the fields to `percentSteps` and `volumeFactors`. This is a naming fix, not a behaviour change, so the arithmetic and the drawing calls stay exactly as they are. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one field would just keep the confusion going.

A rename only works if it is complete. VolumePercents itself has to change, and so does every other reader of these fields. I still need to search the project for any remaining references. The class doc comment mentions `E(VOLUME_FACTORS)`, so it needs the new name too, or it will point to a field that no longer exists. There is nothing new to test. Existing coverage should confirm that the tick still lands at nearestStep over the total times the width, for example 150 for a width of 300 with a step of 3 out of 6, and at half the width for variant 0.